On a station's goods screen (ExchangeStationGoodsActivity), the 商品分类 (goods category) filter offers no categories, so users can't narrow the station's goods by type. The filter should list the goods types, as the one in ExchangeActivity does, and filtering should work.

In initData this activity creates only an AdBannerPresenter and registers itself on the EventBus. In ExchangeActivity, the goods types for the 商品分类 filter come back through appendOrders, and a GroupPresenter is what asks for them. This screen never builds a GroupPresenter, so nothing requests the types, appendOrders never gets them, and the filter stays empty. The simplest fix is to do what ExchangeActivity does: construct a GroupPresenter with this activity in initData. I don't keep a reference to it, because its results arrive through the view callback. I'll add a comment explaining why the bare construction is there. It probably needs to happen before the view lookups, but the EventBus registration and banner presenter stay as they are.

A test should open the screen with a station row in the "message" extra and open the first filter's popup. It should pick a goods type such as 家用电器, check that the list shrinks to just that type's goods, and confirm that tapping an item still leads through the details screen to the order screen.